On the SJ8 Pro, downloading media to a phone with no free space never finishes. The progress dialog stays open and the user is stuck. When the phone runs out of storage, the download should end cleanly: the dialog closes and no partial or empty file is left behind in the media folder.

In SDownloadManagerSJ8Pro, a download task can fail before it starts with SDownloadTask.ERROR_ENOSPC. The callback only returns early when mErrorCode is already ERROR_ENOSPC. A fresh ENOSPC result probably nothing is ever requested on the data port, so the camera never sends the md5 event that normally drives finishDown. The session therefore waits for ever. My fix is to call finishDown(localPath, result) directly when the result is ENOSPC, rather than waiting for an event that cannot arrive. I still need to check what finishDown does with an error code: it should close the dialog and remove or skip the local file. I also need to check that the earlier mErrorCode guard doesn't cause a second finish.

The test should pin this behaviour down in AmbaCameraTest. It starts an SJ8PRO camera holding one JPG and waits until the media list shows one item. It then uses ShadowStatFs to register zero free blocks for the media path, ticks all items and presses ib_download. It asserts that a new dialog appears and then stops showing, and that file0001.jpg does not exist locally.